On the support request form, the "Enviar solicitud" button does not reliably follow what the user enters. After choosing a contact method, filling in the contact and ticking consent, the button can stay in its old enabled state, so a complete request may not be sendable. The button should turn on or off as soon as the form becomes valid or invalid.

Right now the bottom bar of SupportFormScreen passes `enabled = viewModel.valid()` to the PrimaryButton, and that call is evaluated inside the `bottomBar` lambda. That lambda probably recomposes on its own, separately from the screen body. `valid()` most likely reads the view model's fields through something Compose does not track, such as plain flow values. If so, editing the method, the contact or the consent never invalidates the bottom bar, and the button keeps whatever state it had first. The screen body, by contrast, already reads `method`, `contact` and `consent` as collected state.

So I'll compute `canSend` in the body with `remember(method, contact, consent) { viewModel.valid() }`. It re-runs whenever any of those keys changes, and the bottom bar just reads the result. I prefer this to rewriting `valid()` or exposing a separate state from the view model, because the validation rule stays in one place. If `valid()` ever depends on a field outside those keys, that field has to be added to the keys. A test should pick IN_APP, tick consent, tap send, and then expect either the offline error or the confirmation, which proves the button became enabled.